The checks call two helpers on a class in the system package named `a`, both through the overloaded method `Ξ`. One call records a violation and the other asks whether checking is disabled for a player. This makes the check code hard to read and hard to maintain. Both calls should read clearly by what they do.

In BlinkListener, two calls go to the class `a` in me.ixsaren.spartan.system, and both are named `Ξ`. When the packet count equals packetLimit exactly and distance is at least distanceThreshold, `Ξ(player, hackType, message)` records a violation and then reset follows. In the guard method, `!Ξ(player, hackType, true)` decides whether the check applies. The two overloads differ only by argument type, so a reader has to work out which one is meant. I want a class named Violations with addViolation and isDisabled. The import and both call sites change, and so do the other checks: PacketLocationsCheck, RapidHitsCheck, ItemDropListener, FastPlaceListener, AutoRespawnListener, the raytrace checks, and ElytraMoveListener's fully qualified calls.

This is a rename only. The conditions, thresholds, argument order and the boolean flag (true here, false in AutoRespawnListener) all stay the same. I still need to confirm that every caller of `a` is updated, because any missed one will fail to compile. A test should check that Blink still flags only at packets == packetLimit with distance >= distanceThreshold, and that it skips players for whom isDisabled is true.